Tapping the descending-sort button on the bill list re-sorts and rebinds only for list sizes that a bill-type check happens to reject, which is unclear and does not match what users expect. It should sort and refresh whenever there is more than one bill.

Right now the click listener marks descButton as selected and clears ascButton. It then checks that presenter.bills is not empty and gates the sort on !BillTypeUtils.isValidType(bills.size()). That helper judges bill types, not list lengths, so which sizes actually get sorted is hard to tell. The comment beside it only says "whose size BillTypeUtils.isValidType rejects". The rule I want is simple: sort with BILL_SORT_DESC and call setupAdapter only when there are two or more bills. So I am gating on !BillTypeUtils.isOne(size). Since CommonUtils is being renamed to CollectionUtil across the project, the emptiness check moves to CollectionUtil.isEmptyCollection here as well.

In the new behaviour an empty list and a single bill both skip the work, because one item has nothing to reorder. The button selection still flips in every case. The ascending listener probably has the same gate and needs a look. I also need to confirm isOne means exactly 1 after the BillTypeUtils changes elsewhere. A test should click descending with zero, one and several bills, and check that the adapter is rebuilt only in the last case and that the order is descending.